The big-picture viewer no longer builds once the project moves to the newer Glide library: the `crossFade()` calls in the photo-loading chains are not available there. Images should still load with a thumbnail and a cross-fade into the PhotoView, as they do today.

In FraBigPicActivity there are two Glide chains that load into photoView. The first loads smallPicUrl and the second, in the method that loads the big picture, loads picUrl. Both request `thumbnail(0.1f)` and then call `crossFade()`. That method belongs to the old request builder API. With Glide 4 the request builder no longer offers it, because animations are now passed in as transition options, so these calls fail to compile. The fix that keeps the current look is `transition(DrawableTransitionOptions.withCrossFade())`, plus the import for it. I'm not swapping in a plain `into` without the fade, because the fade is the behaviour users see now.

The Gradle dependency and any annotation processor probably change in other files. Other uses of the Glide 3 API elsewhere in the project, such as `placeholder` order or `asBitmap` chains, still need a look. To test, I'd open the viewer with both a small-picture and a big-picture URL and confirm the image loads and fades in.